Several helpers in the view utilities class misbehave. The recursive child collector repeats the parent view once per child and never includes a childless-parent's own entry. The vertical scroll range lookup fails because that method is protected on View. Fading a view back in with gone(...) leaves it invisible until the animation ends, so the fade never shows. All three should behave as documented.

In allChildren, every child iteration builds a list that starts with v and then adds the child's subtree, so a parent with three children appears three times in the result. A parent with no children does not appear at all. Adding v to result once before the loop fixes both: each group is listed once, followed by its descendants. Leaf views are handled by the earlier branch, which I keep as it is. For computeVerticalScrollRange, getMethod on the runtime class only finds public methods, and this one is protected on View. So it throws and falls through to the catch. Looking it up with View.class.getDeclaredMethod finds it on any subclass. The existing setAccessible call then lets invoke work, and overrides in subclasses still dispatch virtually.

In gone(), when showing, alpha is set to 0 but visibility is changed only at the end of the animation. The view is therefore invisible for the whole fade and then pops in. When not gone, I make the view VISIBLE before the animation starts, and I reword the doc comment so it says only hiding is deferred. Tests should check that allChildren on a tree lists each view exactly once. They should also check that the scroll range is returned for a subclass such as a ScrollView, and that a view shown with animation is VISIBLE immediately.